The notification cast consumer, which keeps the cast notification service in step with the cast session, is close to unreadable. Its fields, helper methods and the service calls it makes all have one-letter names such as b_2, z, a.a, a.e and a.f, and the two different helpers both carry the name z. Nobody can tell what it does when the UI visibility changes, when playback status updates or when the app disconnects. I want the names to describe their purpose, with no change in behaviour, so the class can be maintained and reviewed.

The consumer holds a reference to the service class a in a field called b_2. It forwards three callbacks to static helpers on a. onUiVisibilityChanged records the inverted visibility. If the service then counts as visible and has a notification, it calls startForeground(1, …), and it returns early unless the static a.q is nonzero. In every other case it calls stopForeground(true). onRemoteMediaPlayerStatusUpdated reads the playback status from the cast manager and passes it back to the service. onApplicationDisconnected logs a fixed message under the service's tag and calls stopSelf. The log message comes from two private helpers that are both named z, a String-to-char[] overload and a char[]-to-String overload, so the field initializer z(z("")) tells a reader nothing.

I'm renaming rather than restructuring. The field becomes service and the constant becomes disconnectedMessage. The helpers become toChars and decode. The static calls on a become setVisible, isVisible, getNotification, getCastManager, onRemoteMediaPlayerStatusUpdated and getLogTag, and a.q becomes counter. Since a.a is overloaded for both the visibility setter and the status handler, each overload needs its own name in a. The bitmap task uses the same service methods and needs the same renames in step, as do any other callers of a, which I still need to track down. I'll leave the encoded string literal and the body of decode alone.

Because this is a pure rename, the edge cases to preserve are the early return that depends on the counter and the inverted visibility flag. A test should check that startForeground happens when the UI is hidden and a notification exists, that stopForeground(true) happens otherwise, and that a disconnect stops the service.